The home bottom bar decides in place what a tap does. It ignores the current route's item. For Profile_1 it hides the home overlay, resets the selected index to 0 and requests all edits. It fires its own Mixpanel events and then navigates. The app already has a shared click handler that defines the bottom-bar click, so the two can drift apart. The bar should take its tap behaviour from that shared definition, including navigation with the bar's own options, so there is one definition of a bottom-bar click.

Right now `NavHostWrapper` gives each `NavigationBarItem` an inline `onClick`. When the item's label equals `currentRoute`, the tap does nothing. For "Profile_1" it calls `trackNavBarClick`, sets `homeOverlayVisible` to false and `homeSelectedIndex` to 0, then calls `requestAllEdits(null)`. For "HomePage_1" it only tracks. It then calls `navController.navigateSafely(item.label)`. `trackNavBarClick` builds a `JSONObject` from `ApplicationInstance` fields and sends it through `kj_2.mixpanel`. That is a second copy of behaviour that `ClickActionHandler` already covers as its kind 3, the bar click.

I'll make `onClick` a `ClickActionHandler` built from the item, `currentRoute`, `viewModel`, a lambda that calls `requestAllEdits(null)`, and the nav controller. Passing the edits request as a lambda lets the handler trigger it without depending on this composable. The handler navigates with the bar's options rather than through `navigateSafely`. That is the point: the handler, not this file, decides how a bar tap navigates. With that, `trackNavBarClick` and the imports of `JSONObject`, `ApplicationInstance` and `kj_2` are no longer needed here. Whether the handler sends the same analytics events still needs a look at its kind-3 path, because this composable will no longer send them.

The handler takes a `NavHostController`, so I cast `navController`. If a caller ever passes a plain `NavController`, that cast throws. Callers probably pass the host controller, but I should check them. The handler's other kinds also need view-model members: session, categories, face-swap images and an observable `currentPage`. Those have to exist for it to compile. A test should pin down three things. Tapping the current route's item does nothing. Tapping Profile_1 resets the overlay and selection, requests edits once, and navigates. Tapping HomePage_1 from Profile_1 navigates without touching that state.